The cast tests cover fire ball and several other abilities, but nothing checks that a sorcerer's fire rain actually hurts anything. The fire rain is aimed by the caster's client, which reports the spot it targets and the mob there, and the server then drops its own rain on that spot. If either side breaks, the spell casts without error but burns nothing, and no test notices. I want a test in the cast suite where a sorcerer who has the fire rain casts it at a mob and the mob loses health.

The existing cast tests work through the PlayerHands helper. They make a character with become, open the abilities screen, spend points with upgrade, slot the skill, select it, call cast, and then check state such as chaos. The fire ball test follows that pattern. Fire rain has no test at all. It also differs from fire ball in two ways. It sits deeper in the sorcerer tree, so the character needs enough points spent before it can be unlocked. And its effect depends on where the caster is looking: the client picks a block and the mob over it, and the server's rain has to land on that same place. So the test has to set up both the target and the aim, not just call cast.

The tree needs 20 points before fire rain. I'll take a level 30 human sorcerer and put 5 points each into SorcererFireBall, SorcererChaosControl, SorcererSelfHealing and SorcererPush. Then I'll buy one rank of SorcererFireRain, click its node, put it in slot 0, close the screen and select it. That reuses the same steps the other tests use, which is better than granting the ability directly, because it also covers the unlock path a real player takes.

For the target, I'll put stone one block down and two blocks forward from the player. That gives the ray a solid surface to hit whatever the test world's ground is like. I'll spawn a bandit at offset 0, 3 and set its movement speed to zero so it doesn't walk out of the rain. Both pitches need setting to 45 degrees: the server player, and the client's local player in mc. The client does the aiming and the server does the rain, so the two have to agree. Aiming only one side would probably make the test pass or fail by chance. After cast, I'll run 20 ticks so the rain has time to fall and deal damage.

The assertion should be that the mob's health ends up below what it had before the cast, and no exact damage amount. The damage per tick and how long the rain lasts can change when the skill is tuned, and the test shouldn't break when that happens. At the end I'll set the stone block back to air so later tests in the same world don't find it there. I need new imports for BlockPos, Blocks, SorcererFireRain and the three prerequisite skill types that are not already imported.